The test helper for synthetic window solution keys only builds a FOV1, ROW3, AF4 ungated key. Tests that need another FOV, row or strip build the key by hand field by field. That duplicates setup and clutters the tests. Tests should be able to get a key for any device and FOV in one call.

SyntheticWindow.solKey(byte winClass) creates an ElsfSolutionKeyImpl and fixes the FOV to FOV1, the row to ROW3, the strip to AF4 and the gate to NOGATE, then sets the window class. QEKernelIPCServerTableTest needs FOV2, ROW7, AF9_WFS with class 2. For that it repeats the same five setters itself and imports ElsfSolutionKeyImpl and CCD_GATE only to do so. I'll add an overload that takes the FOV, row and strip along with the class. Its documentation will say the key is for ungated windows, since the gate stays NOGATE and is not a parameter. The existing one-argument method will delegate to it with its current defaults, so its callers keep the same key. I'm not adding a gate argument because no caller needs a gated key yet.

Next I'll switch the IPC table test to the new call and drop the imports it no longer needs. Part of the same cleanup moves repeated prescan and transit construction into a shared TestInputs helper. The existing tests should still pass unchanged, which checks that the keys they get are the same as before.